City list caching currently goes through a wrapper in the customer-service (kefu) package, and callers use it inconsistently: some call it statically, some through an instance, and reads go through either a load method or a get method. Hotel, train, flight and enquiry screens should all read and write their cached city lists through the shared core database utility. That removes the odd dependency on the kefu package and gives one consistent path.

In this hotel query dialog, fetchDomesticCityList and fetchIntlCityList read cached cities with CityListRepository.loadCities(2) and loadCities(4) on Dispatchers.IO. When the cache is empty they fall back to the network. The network handler then writes the parsed list back with CityListRepository.saveCityList(data, 4 or 2) on ThreadUtil and passes the same list to the handler without waiting. Other callers reach the same repository in other ways, such as getCityList or instance.saveCityList. A city cache sitting in app.kefu is the wrong home for it. The core module already has CityTableUtils in com.base.app.core.third.db, with query(type) and saveCitys(list, type). I'm switching every caller to that utility instead of cleaning up the repository, because the repository is only a thin, inconsistent layer over the same table.

The type keys must not change: 2 for domestic and 4 for international hotels, 3 for train, and 1 and 5 for flight and enquiry. If a read key and its write key drift apart, saved cities are never read back. The fire-and-forget save and the size > 0 check stay as they are. The result of query should still support that check; that probably holds, but I need to confirm it. Every import site has to move together, including the hotel, train, home and enquiry presenters. A test should save a list under each key, then read it with query and get the same cities back.